The codebase carries its own pair class, Pair2, alongside the standard Kotlin pair. Constants.reactionPairs and several other static tables still build Pair2 instances. This duplication should go: every pair, starting with the reaction emoji/label list, should use one shared type so callers see the same class everywhere.

Today Constants.reactionPairs builds its four emoji-and-label entries (Amen, Love, Praise, Peace) as Pair2 objects inside a raw List from ListUtils2.listOf. Other tables build Pair2 the same way, among them the exercise names in WorkoutCatalog, appProducts, and the factor options and check-in grouping in JournalUtils. Any consumer has to know about this one-off class instead of kotlin.Pair. I'll switch the constructor to kotlin.Pair, add the import, and leave the values and order unchanged.

The main risk is readers of the pairs. Pair2 exposes first and second as fields, while kotlin.Pair uses getFirst() and getSecond(). Every place that reads reactionPairs, or casts items to Pair2, still needs a look and has to be updated with it, since the List is raw and the compiler won't flag a bad cast. A test should check that reactionPairs holds kotlin.Pair items with the expected four emoji/label values in order.